In the BPJS payment flow, the selected portfolio is lost from one screen to the next. When the user taps the main-menu button on the payment receipt screen, the payment screen opens again without the portfolio context it had before. Each screen in the flow should pass the portfolio along so it is never dropped.

Right now `PaymentBPJSPaymentReciptActivity` handles a `mainMenuButton` tap by building a new `Intent` to `PaymentBPJSPaymentActivity`, starting it, and finishing itself. That intent carries no extras, so the `PortfolioView` this screen received under the "portfolio" key is dropped. The payment screen then opens without it. Other screens in the BPJS flow, such as the confirm screen, the second receipt screen and the registration screens, have the same gap and need the same forwarding. If any single hop skips it, the portfolio is gone for the rest of the flow.

The fix is to forward the extra explicitly: read `getIntent().getParcelableExtra("portfolio")`, cast it to `PortfolioView`, and put it on the outgoing intent under the same key. The cast is needed so that the typed `putExtra` overload is chosen. If the extra was never supplied, this just passes null along, which is probably no worse than today. A test should launch the receipt with a portfolio extra, tap the main-menu button, and check that the started intent carries that same portfolio.